The gps and network location listeners duplicate the same first-fix handling: cancel the wait, stop both providers' updates, post the fix as message 0. I want this logic kept in one place, so that a fix from either provider is handled the same way and the two copies cannot drift apart.

Right now GpsLocationListener.onLocationChanged cancels timer1 if it is set. It calls removeUpdates(this), then removeUpdates(myLocation.locationListenerNetwork), and sends obtainMessage(0, location) through mHandler. NetworkLocationListener is a separate copy of the same steps with the two removeUpdates calls swapped. I plan to make the network listener extend the gps one and keep only the constructor. The catch is the `this`. Once a NetworkLocationListener instance runs the inherited method, `this` is the network listener, so the gps listener would never be removed. Naming myLocation.locationListenerGps explicitly fixes that, and the method then removes both listeners whichever one fires.

I am choosing a subclass over a shared helper because the network class then shrinks to a constructor calling super. I should check that locationListenerGps and locationListenerNetwork are set before either listener can fire. I also need to confirm that nothing uses instanceof on the listener types. The class comment needs to mention the network provider too. A test should feed a fix to each listener and check that both listeners are removed, timer1 is cancelled, and exactly one message 0 carrying the location is posted.